When a track is tapped on the Tidal "featured" screen and a tab other than the first is selected, the queue is tagged with the first tab's section and count. The queue source should instead match the section and count of the tab actually selected.

Today ItemClickListener2 builds the queue URL through TidalUrls.getItemUrl("featured", ...) using owner.tracksSections.get(0).id and owner.tab0Count. That is fixed no matter which tab is showing, so the queue points at the first section even when the tracks came from another tab. The fix is to index tracksSections by owner.currentTab and pick the count that goes with it: tab0Count for tab 0, tab1Count for tab 1, otherwise tab2Count. The discovery, rising and genres listeners need the same correction, each with its own field names.

A nested conditional matches the three separate count fields as they exist today, and it keeps the change local. I'm assuming there are only three tabs. Any other currentTab value falls through to tab2Count, and tracksSections probably needs at least currentTab+1 entries or get throws. Both still need a look. A test should select tabs 1 and 2 and check that the URL carries that section's id and that tab's count.